The network-error screen still depends on the module's own handler type, `ErrorHandler2`, while error handling is supposed to go through the shared `NetworkErrorHandler` contract in `app.common.networkerror.errors.handler`. The view model and handler implementation should use that shared contract so other modules can supply or consume the handler. The view-model layer should also compile cleanly against the current generic base class, lifecycle factory signature and UI event set.

Right now `NetworkErrorViewModel` takes its handler as `ErrorHandler2` and forwards errors to it through `onError`. It extends a raw `BaseViewModel` seeded with `VisibleState()`, and it overrides `onUIEvent`, matching on `UIEvent.RetryPressed`. Other pieces are moving at the same time. `NetworkErrorHandlerImpl` becomes an implementation of the shared `NetworkErrorHandler`. `BaseViewModel` becomes generic, which `InitObserver` reflects by taking `BaseViewModel<*>`. The factory must use the non-null `T : ViewModel` bound and `NetworkErrorHolder.INSTANCE`. So the view model has to change in three ways. Its constructor parameter takes `NetworkErrorHandler`. It extends `BaseViewModel<ScreenState>`, which needs the `ScreenState` import alongside the nested state types. `onUIEvent` becomes a plain function rather than an override, since the base class probably no longer declares it.

`UIEvent` now uses `RETRY_CLICKED`, so the `when` matches that. It becomes a statement rather than a returned expression, because nothing uses the result. The retry logic itself stays the same: it only acts when the current state is visible. A test should check that an error passed to the view model reaches the injected `NetworkErrorHandler`. It should also check that `RETRY_CLICKED` changes a visible state and leaves a hidden state alone. The holder's `getNetworkErrorHandler` return type probably needs a look as well.